The chart trackball draws its labels wrongly in several cases. The last point in a grouped set is not always treated as last. A label nudged left for its marker ends up with a mismatched right edge when the marker is not square. The series bounds used by later layout get shrunk just by checking whether a label overlaps them. A grouped tooltip that spills past the left edge of the series area is not pulled back inside. Labels should sit where they are meant to and stay within the plot area.

There are four small faults in the trackball layout code. In the loop that checks neighbouring point infos, the last-item branch compares pointInfoIndex against mTrackballInfo.size() - 1. The loop is walking tempTrackballInfo, though, and reads previous entries from that same list. When the two lists differ in size, the real last entry is skipped or the wrong one matches. The fix is to compare against tempTrackballInfo.size() - 1.

When a label shifts left by half the marker width, its left edge and mXPosition use getMarkerWidthWithDensity(), but its right edge uses getMarkerHeightWithDensity(). A marker that is not square then changes the label's width. Both edges should move by half the width.

The bounds check calls seriesBounds.intersect(seriesRect), which is RectF's mutating method. If the rects overlap, it sets seriesBounds to the intersection. Code after that test, such as the grouping-background clamp against seriesBounds.left, then works with a shrunken rect. RectF.intersects(seriesBounds, seriesRect) is the static, read-only test, so I switch to that rather than copying the rect first.

Last, when mGroupingBackground.left < seriesBounds.left, the new left is computed as mGroupingBackground.left + mConnectorHeight, while the right is built from seriesBounds.left. The background width then changes and it still starts outside the bounds. I anchor the left at seriesBounds.left + mConnectorHeight as well, so the width is kept.

Tests should cover these cases:
- a series bounds rect that only partly overlaps the label keeps its original value;
- a non-square marker keeps the label width when shifted;
- a grouped tooltip overflowing on the left ends up with its left at seriesBounds.left plus the connector height and keeps its width;
- a temp list shorter than mTrackballInfo still handles its last element.